The code that builds the endpoint association body for push notifications no longer fits the reworked preference store, date helpers and customer model, so it needs bringing back in line. It should keep sending the same fields for logged-in and anonymous users: notification opt-in, the first-open flag, last visit date, step-challenge opt-in, premier status and expiration dates. A customer with no id should send an empty user id rather than fail. This matters because the push service segments users on these values, and a broken or wrong body means users get the wrong notifications or none at all.

Today, `EndpointBodyAssociator` fills its fields from several shared helpers. It reads the push flag via `isPushNotifications` and the first-open state via `checkAndSetOptIn()`. It gets the step-challenge opt-in from `getStepChallengeUid()` and parses the stored sign-in time with `DateUtils.parseDate`. It also takes `customer.customer_id` straight into `userId`. Those helpers are being reshaped. `AppPrefs` now exposes properties like `pushNotifications` and `stepChallengeUid`. The first-open check is `isPressedSuccessfulOptIn()`. `DateUtils` standardises on `parseIso8601`, the same call `Customer` already uses for the account creation date. `Customer` now declares `studentExpiration`, `premierExpiration` and `isCustomerPremier` itself, with premier derived from whether `c_loyaltyExpirationDate` is a future date. So this builder has to follow the new names or it stops working.

The customer id is the one place where the type changes, not just the name. `customer_id` is probably nullable now, while `userId` expects a plain string. I could force it with `!!`, but that would crash the whole Single for a customer record without an id. Using `orEmpty()` makes such a customer send an empty id, which matches what the logged-out branches already send. For the premier and expiration fields, the names this builder already reads line up with the new `Customer` getters, so nothing changes there.

A few edge cases need care. The comment above `isFirstTimeAppOpened` says the helper is called once per subscription and that the flag sent is its negation. I keep that negation and the single call. I still need to check that `isPressedSuccessfulOptIn()` returns the same sense that `checkAndSetOptIn()` did, and whether it has the same side effect. If it doesn't, the first-open flag flips for everyone. For the last visit date in the logged-in path, the stored sign-in time still gets reformatted as "yyyy-MM-dd'T'HH:mm:ss" in the default time zone. If `parseIso8601` returns null, the `!!` still throws and the Single ends in onError. That path stays as it is. I need to confirm that `parseIso8601` accepts whatever format `currentSignInTime` is stored in. If it is stricter than `parseDate`, more sign-in times would hit that error. The step-challenge opt-in remains true for any uid except an empty string.

Other callers of the old names need the same treatment, such as the localised date in `Order`, which moves to `formatDisplayDate`. A test should build the body for both logged-in and anonymous users and check each field. It should cover a customer with a null id producing an empty `userId`, and a stored sign-in time being reformatted to the expected pattern. It should also check that `isFirstTimeAppOpened` carries the negated opt-in value on both paths.